The account and record list adapters format their text through a `StringUtils2` helper in the common library, while the rest of the code uses `StringUtils`. Having two near-duplicate helpers is confusing. Each adapter should go through the single `StringUtils` class and keep every list row looking exactly as it does today.

In this adapter, `StringUtils2.toSafeString` wraps each value before it reaches a TextView. The message goes into `tv_state`, the add time into `tv_data`, the mark into `tv_title`, and the number into `tv_price`. The record adapters for points, withdrawals, billing and sign-ins use the same helper. The fix is to point the import and every call at `com.ixtalin.commonlibrary.util.StringUtils` and keep using `toSafeString`. The colour logic and the unsigned amount stay exactly as they are.

I am not adding a shim or a delegating alias. That would keep two names alive, and the point is to have one. Before switching, I need to confirm that `StringUtils.toSafeString` exists. It must accept the same argument types as the old helper, including whatever `getNumber()` returns, which may be numeric. A null must come out the same way, probably as an empty string. Otherwise a null add time or number would render differently.

Once every caller has moved, `StringUtils2` can probably be deleted, but a project-wide search for leftover references still needs doing first. A test should check `toSafeString` with null, a normal string and a number. It should also bind a row with null fields to confirm it shows the same text as before.